Native ad views can only be built through a no-argument constructor that passes no context and no event handler to the base view, so a subclass cannot take an Android context or report its events. Once a pod is given to such a view, its materials also cannot be found by their ids. Native views need a real context and handler, and need to look up the pod's materials by id.

Right now MplusAdNativeBaseView only has a protected no-argument constructor that calls super(null, null). Subclasses therefore have no context for inflating or loading images, and no AdTrackHandler to send impressions and clicks through. I am adding a protected constructor that takes a Context and an AdTrackHandler and hands both on to MplusAdBaseView. I keep the old constructor so existing subclasses still compile. The dialogs that change alongside this follow the same pattern of a context plus a handler.

The view already has a `materials` map, but nothing fills it when a pod arrives. Rebuilding it inside the setter is simpler than doing it lazily at every lookup. I override setmAdPod, call super first, then build a fresh HashMap keyed by material.getId(). My understanding is that these ids are the NCreativeId values of the slots, but that still needs checking. A null pod or a null material list leaves an empty map, not a stale one. Duplicate ids keep the last material. A test should check lookup by id after setting a pod, that the map is empty for a null pod or null list, and that setting a second pod replaces the earlier entries.